The game-over test in GameOverTest is fragile. It assumes exactly five misses end the game, and it reads the score before those misses happen. Dying should not depend on a guessed shot count. The expected record text should match whatever score the game actually shows when it ends.

Right now the test scores one hexagon side with hitHexSide, reads the score into a local, and asserts it is positive. It then calls player.miss exactly five times, runs the device for 2 seconds, and expects GAME_STATUS 2. After that it compares the pause stage text and the recordHex preference against the score it saved earlier. This depends on two things I shouldn't assume. First, that five misses always drain the triangle. Second, that nothing changes the score between the hit and game over. The hexagon rules probably affect score and shot counts in ways the test shouldn't hard-code.

I'll loop misses while nivel.triangulo.isLive(), capped at 20 so the test can't spin forever. I'll keep the positive-score check right after the hit. Then I'll read the score only after GAME_STATUS is 2, so the SCORE/RECORD text and the saved recordHex are checked against the final value. The shots preference still expecting 5 stays as it is.